The page-change helper for RecyclerView has readability problems. Its constructor parameter uses a member-style "m" prefix even though it is not a field. The idle-state check compares against a bare 0 and needs a comment to explain it. Both should be clear on their own, with no change in behaviour.

The constructor of RecyclerViewPageChangeListenerHelper takes a parameter named mSnapHelper and assigns it to this.snapHelper. The "m" prefix suggests a member field, which is misleading for a parameter. Renaming it to snapHelper matches the field, and the explicit this. already tells the two apart. In the scroll-state callback, the code forwards onScrollStateChanged and then fires onPageSelected only when newState == 0 and oldPosition differs from the snapped position. A comment is needed just to say that 0 means idle.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of the literal. I'm choosing the framework constant over a private constant of my own because it is the canonical value that newState is defined against. The existing comment can stay, since it also explains the dedup rule against oldPosition. Behaviour is unchanged: SCROLL_STATE_IDLE is 0, and the oldPosition update still runs only when the condition holds. A test should still check two things. Settling on a new page fires onPageSelected exactly once. Settling again on the same position, or reaching non-idle states, fires no onPageSelected.